The example that plays the host currently captures every Pokémon named on the command line first, and only afterwards prints the filled ink capsules as one batch, gathered from the inventory followed by the held item. That order does not match the order of the Pokémon, so a reader cannot tell which capsule, name, glint and tooltip belong to which capture. The party is also printed only once, at the very end. I want the output to follow each Pokémon through its own capture and its own release, so the example reads as a clear walkthrough.

Right now the main flow has three separate stages. First, for each Pokémon in `named`, it posts a `PlayerInteractEvent.EntityInteract` and prints the result along with what the player holds and carries. Second, it builds `capsules` from the player's inventory, appends the held stack, clears the inventory, and prints each capsule's hover name, `isFoil` and `appendHoverText` lines. Third, it calls `filled.use` once straight away, moves the game time forward by 15, puts each capsule in hand and uses it, and then prints the party a single time. Because the second stage lists inventory entries before the held item, the capsules do not come out in the order the Pokémon were captured, and the tooltip output ends up separated from the interaction that produced it.

I plan to merge the first two stages into a single loop. Right after each right-click, I get the capsule that interaction just filled and describe it on the spot. If the held stack `is(filled)`, that stack is the capsule. If not, I take the last entry of the player's inventory. I am assuming that the interaction handler drops later capsules at the end of the inventory when the hand is already in use. That is probably how it works, but I still need to check it against the handler. Each capsule goes into `capsules` in capture order, and after the tooltip I print the held item and the inventory. Sorting the list afterwards would keep the two stages apart and would rely on guesses about ordering, so I prefer the merged loop.

I also need to move `player.getInventory().clear()` so it runs after the immediate `use` call and just before the release loop. The early `use` then runs on the same held stack as before, and the inventory is empty by the time capsules are placed into the hand one at a time. I will also move the party printout inside the release loop, so each release shows how the party changes. This needs `filled` and `capsules` to be declared before the capture loop, and I will update the class comment to describe one capsule per Pokémon.

There is one weak point to check. If an interaction fails to fill a capsule and the inventory is empty, looking up the last inventory index will fail, and if the inventory is not empty, an older stack would be picked up instead. A test should check that, for input with several Pokémon, each right-click line is followed by the matching capsule's name and tooltip. It should also check that the capsules are released in the same order they were captured, and that a party line appears after every release.